When a user publishes a dynamic, they can pick a place on the map, and that place should reach the server with the post. Today the publish-flow test does not exercise the map at all. It never checks whether the device's current position is chosen, returned to the publish screen and stored on the posted dynamic. The wanted outcome is a post whose latitude matches where the device is when the user confirms the map's pick. That should hold alongside the topic, title and picture, so a location regression in the publish path is caught.

Right now the publish test in Activity_PublishDynamicTest grants only storage and camera permissions. It signs in, opens the publish screen from MainActivity and picks a topic through the topics screen by feeding its result back with receiveResult. Then it hands over a gallery picture and checks the posted Entity_DynamicDetail for title, topic name and uploaded content. Location never enters the flow, so nothing proves the map screen hands a place back or that the latitude survives into the stored post.

The need is to drive the real path a user takes. The map screen presumably reads the device's position from LocationManager, so the test has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Without them the map probably falls back or asks for permission, and the flow stalls. I feed a GPS-provider Location at 30.27, 120.15 with a current timestamp through Robolectric's shadow LocationManager. A stale fix might be ignored, so the time matters. Then I click tv_SelectLocation, follow the started activity and idle the main looper so any location callback lands. The confirm button is the right-hand text of MyToolBar, so I click its getTvRight rather than reaching into internals. That mirrors the topic step and keeps the test on user-visible actions instead of stubbing a result intent by hand.

This step sits before the gallery step, so the picture flow runs after the location is set. Some production code probably needs attention too. The publish activity must take the map's result and put the coordinates into the upload request, and the dynamic detail must expose getLat. Whether getLat returns a string, and in what format, still needs a look. The assertion compares against "30.27", so a double rendered differently or rounded would break it.

The test should pin down that the simulated device position, confirmed on the map without moving it, arrives as the posted dynamic's latitude. The existing title, topic and picture checks stay in place.